A summary review whose number of reviews, SKU or average star rating is missing cannot be reliably round-tripped. If incoming data carries an explicit null for any of these three fields, decoding fails instead of leaving the field empty. When the encoder is set to write default values, encoding a review with any of these fields unset also breaks rather than writing a null. All three fields are optional, so null must be accepted both ways. Reviews with partial data should read and write cleanly, with no change for fully populated ones.

The serializer treats all three fields of SummaryReview as possibly absent. The encode path writes numberOfReviews, sku and starsAverage only when the value is non-null or when shouldEncodeElementDefault returns true for that index. But both directions go through decodeSerializableElement and encodeSerializableElement, paired with NumberOfReviewsSerializer, StringSerializer and DoubleSerializer, and those serializers expect a real value. So the code's own null handling is only half done.

There are two failures. On encode, when the encoder asks for defaults, the guard is true even when the field is null, so a null reaches a serializer that cannot write it. The comment above the guards says null elements are left out unless defaults are requested, which means writing null is the intended behaviour in that case, and it does not work today. On decode, a literal null for element 0, 1 or 2 reaches the same non-null serializers and probably throws, so the whole structure fails to decode.

The fix is to use decodeNullableSerializableElement and encodeNullableSerializableElement for these three elements. The composite encoder and decoder then handle the null marker themselves and call the inner serializer only for real values. I could instead wrap each element serializer in a nullable wrapper, but the composite API already provides the nullable variants. Another option is to drop shouldEncodeElementDefault from the guards so nulls are never written. That would change the output for encoders that ask for defaults and would contradict the documented intent, so I keep the guards. The casts to NumberOfReviews, String and Double still hold, since casting null succeeds. The previous value is still passed in, so a repeated key keeps decoding against the earlier value, and the bitmask updates stay as they are.

Tests should decode input with an explicit null for each of the three keys, separately and together, and check that the fields come back null. They should also encode a review with all fields null using an encoder that writes defaults, and expect nulls in the output. With an encoder that does not write defaults, the three fields should be omitted. A fully populated review should round-trip unchanged.